On the random quiz screen, typing a question count too large to fit in an int crashes the app. The progress dialog is already open when the parse fails. Such input should be turned away the same way empty input or "0" is: a short toast asking for a valid number, no request sent, and no dialog left on screen.

In onViewClicked, the trimmed text from etAcRandomQuizCount is checked only for being empty or equal to "0". After that the code shows the circular progress dialog and calls Integer.parseInt. A long run of digits passes those checks, so parseInt throws NumberFormatException and nothing catches it, which crashes the activity. Whether the field lets other non-digit text through probably depends on its input type, which I still need to check. Any such text would fail the same way, so catching the exception covers it as well.

I'm wrapping the parse in a try/catch rather than reordering things. Since the dialog is already showing by then, the catch calls ProgressDialogHelper.dismiss(), shows the Turkish "enter a valid number" toast and returns before anything goes into the map. The existing comment gets extended to mention the overflow case. A test should type a value like "99999999999", expect the toast, no dialog and no request, and confirm that "12" is still sent as secilenSoruSayisi.